The generated view binding for the 4x3 app widget layout looks up every child view through `R.ViewId` rather than the usual `R.id` resource class. The sibling widget bindings (4x1, 4x2, 5x2) have the same problem, and 4x2 even uses a separate imported holder. These references probably do not resolve against the project's resource IDs, so the bindings may not compile or may not match the layout. Every widget binding should look up its views by the standard layout IDs, so that each widget size binds reliably and all the bindings stay consistent.

Inside the `missingId` labelled block, the 4x3 binding's `bind` method assigns `id` for each child view and then calls `ViewBindings.findChildViewById(rootView, id)`. Each result goes into a typed local: a `TextView`, `LinearLayout`, `ImageView`, `RelativeLayout`, `ProgressBar` or, for `widget_time`, a `TextClock`. A null result breaks out of the block to the throw that follows it. Every one of these assignments reads from `R.ViewId`: `bottom_line`, `future_ll`, the `iv_*` views, the `refresh_*` views, the `widget_skycon_*` and `widget_temperature_*` views, and so on through `widget_weekday`.

The trouble is the holder class. The resource compiler normally puts view IDs declared with `@+id/` into the `R.id` nested class. A `ViewId` member of `R` is unusual, and it is unclear whether it exists at all. If it does not, these bindings will not compile. If something does define it, its constants could still differ from what the inflated layout actually carries, and then every lookup would return null and the binding would fail. The other widget bindings show the same pattern. The 4x1, 5x2 and 4x3 bindings use `R.ViewId`. The 4x2 binding imports `com.obnolor.shida.R.ViewIdRes` and reads from that instead. So the fix belongs across the whole set, not in one file.

I will point every lookup at `R.id.<name>` and keep the names exactly as they are. The layouts presumably declare these IDs under the same names, so nothing else in the lookups needs to move. I considered keeping `R.ViewId` and adding an alias that forwards to `R.id`. I rejected it because `R` is generated and should not be edited by hand. An alias would also leave two ways to spell the same ID. I also considered a static import of `R.id` to shorten the lines. I prefer the fully qualified `R.id.x`, because it reads the same in every binding and needs no extra import. For the 4x2 file, that also means dropping the `ViewIdRes` import, which would otherwise be unused or unresolved.

Behaviour inside the block stays the same. The order of lookups is unchanged, so the first missing view is still the one reported. Each typed local keeps its declared class, so a layout that puts a different widget under an ID still fails with a ClassCastException rather than the missing-view error, as the existing comments say. I should confirm that every name I switch to exists in `R.id`. That includes the less common ones such as `root_imageview_small_bg`, `rel_sky_d2` through `rel_sky_d4` and `widget_pm_desc`. A typo here would now show up as a compile error instead of passing silently, which is the better failure. The throw after the block probably turns `id` into a name through the resources. That path should keep working once `id` holds a real `R.id` value, but it deserves a look.

Beyond the four bindings I can name, I should search the project for any remaining `R.ViewId` or `ViewIdRes` references, in other bindings or in widget providers that build `RemoteViews`. Anything left would still break, or would disagree with the bindings. If some hand-written `ViewId` or `ViewIdRes` holder exists, it can probably be deleted once nothing refers to it.

A test should inflate each widget layout (4x1, 4x2, 4x3, 5x2) and call the binding's `bind` on the root. It should assert that no exception is thrown and that every field, for example `widgetTime` and `widgetSkyconD4`, is non-null. A second test should bind a layout with one view deliberately removed. It should check that binding fails and that the reported ID is the first missing one in lookup order.